The company distribution screen keeps its distribution data in a static field that survives from one opening to the next. If a user leaves without pressing back and then opens the screen for another stock, the old stock's data can show, or the screen can be left empty. It should instead fetch and list the distribution of the newly chosen stock. A failed fetch also passes silently, and the user should see a warning.

Today `akdData` is static on `CompanyDistributionActivity`. `onCreate` reads the "stock" extra but never clears what an earlier opening left behind. The landscape branch sets the buying and selling adapters and calls `updatePieCharts()` whatever `akdData` holds. So after a leave without back, a new opening can draw stale data or fail on a null. I clear `akdData` only when `savedInstanceState` is null. That marks a fresh opening, and it keeps rotations, which recreate the activity, from refetching data they already hold. When the landscape path finds no data, it should not draw. I call `lockOrientation(true)` so the screen recreates in portrait, where the fetch happens. In the fetch error callback, besides clearing the list, I log the throwable and show the server-not-found message on the UI thread.

The test continues the existing landscape scenario. It destroys the controller and switches to portrait. It then opens the screen again with "GARAN" and waits until `akdData` is non-null and differs from the previous object. Finally it checks the GARAN bid cost (about 12.40) and that the buying list's quantities add up to the summed quantity.